The generated-families test still has an empty section for the aldeRix, norsaRex and cybeNix families (issue 8). Those generated classes, which have just been reworked, are never checked against the classes they are meant to pair with, so a regression would go unnoticed.

The test holds a table that maps fully qualified class names to partner class names. It ends with a "" to "" sentinel that filterKeys drops, so each section can end with a trailing comma. The issue-8 block has no entries at all, so nothing in norsaRex or cybeNix is covered. The reworked classes make the pairings concrete. ColonsTrimestersRecommends now builds a ListOperations and reads its total. CanonisedHotsKarachi now reads counter from haplyUnbrandedCarolersOutguns.

I am adding three entries. ShoatButtonholedSimulcast pairs with digitizersLaugherPanda in norsaRex. ColonsTrimestersRecommends pairs with ListOperations in cybeNix.symbolisedThistlesImplosion. CanonisedHotsKarachi pairs with haplyUnbrandedCarolersOutguns in cybeNix.franchisedQuartoOakWolverhampton. Each name needs its full subpackage, or the lookup will miss. I am using the existing map rather than a separate test per family, so issue 8 is checked the same way as the other issues. Whether aldeRix needs its own entries still needs a look. Each entry should pin that the key class resolves to exactly that partner in the same package.